The map screen test does not exercise the real location path. Today it puts a fix straight into the view model and then reads the camera back through the map's async callback. It never checks that MainActivity, once it has location permission, asks the device for updates and passes each fix on to the map. I want the test to grant location permission and have the device's GPS report the fixes. It should move the clock forward to the app's next request, then confirm that the map camera and the marker follow each fix.

Right now the map test calls `locate`, which builds a Location and sets it directly on the view model's `location` LiveData. That skips the part of the app that asks for location updates, so a broken permission check or location request would still pass. Reading the camera back is also roundabout. `assertShownAt` fetches the child SupportMapFragment, calls `getMapAsync` to capture a GoogleMap, idles, and then reads `getCameraPosition()`. So the test depends on the async map callback only to learn where the camera is, and the app itself never reads the camera back.

To drive the real path I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application before launching. After that, MainActivity should register for updates with LocationManager. I then feed fixes through the new `deviceFix` helper in CompassScreens, which calls `simulateLocation` on the shadow LocationManager and idles. One catch is that the app asks for a fix every 10 s. A second fix delivered right after the first may not reach the listener, so I advance the main looper by `Duration.ofSeconds(10)` before the next fix. I set elapsed realtime nanos on the simulated Location from SystemClock, so the fix carries the idled time. I'm inferring that the 10 s interval is what gates delivery; the request parameters in MainActivity still need a look to confirm it.

The first fix arrives before the map screen opens. That edge case matters, because the map has to show it once it becomes ready, and the `assertShownAt` after `openMap` covers it. The second fix covers the moving case.

For reading the camera I'm adding a small test-side accessor, `MapCamera.of(SupportMapFragment)`. It lives in the `com.google.android.gms.maps` package so it can reach the `camera` field of `StandInMapView`, which is what the fragment's `requireView()` returns. That field's visibility still needs a check. This gives a plain CameraPosition I can assert on without `getMapAsync`. So I can drop the Fragment and GoogleMap imports and import CameraPosition, Manifest, Looper, Duration and RuntimeEnvironment instead. The marker check through `screen.mapHolder.marker` stays as it is.

Other tests move the same way: the digital compass weather test uses `deviceFix` together with a permission answer. The test should pin down several things. The action bar title is correct and no sensor error dialog appears. The camera target matches each fix to within 1e-9 in latitude and longitude, and the zoom equals `MapFragment.MAP_ZOOM` exactly. The marker sits on the same point. The overlay heading checks after that are unchanged.